Several Robolectric test classes each keep a private copy of the same small helpers. One sends an authorised GET to the backend test server. One lays a list out on a fixed-size screen. One scrolls a scroll view to its bottom. One stores the logged-in user's saved response. The copies are drifting apart, and the user fixture lives in one test file even though other tests need it. It also cannot describe a user with an active package. These helpers should exist once, in the shared test utilities, so that every screen's tests can use them the same way.

The shared test utilities already hold helpers for logging in, idling the paused main looper until a condition holds, and posting to the BackendServer as another device would. Reading, laying out and scrolling are still done separately in each test class. MainUserActivityTest has its own userJson and scrolled. BookAppointment2ActivityTest has its own get and repeats the measure/layout pair inside click. MembershipActivityTest has laidOut, plus a top-level savedUser that others reach into.

I'm adding a BackendServer.get extension next to the existing post. It opens the URL with no proxy, sends the bearer token and returns the body. That way both classes can write server.get(path, token) and drop their java.net imports.

For layout I'm writing a generic extension, layOut, that returns the receiver so callers can chain it. The old copies measured with AT_MOST 4000 and laid out at the measured height. I'm switching to EXACTLY 1080 by 4000, which gives one fixed frame for list rows and pager pages alike. I'll still need to check that the row and slot lists in the booking and membership tests still bind the positions they click.

For scrolling, the old scrolled only measured and laid the view out at 1800 before calling scrollToEnd. If the content was shorter than the viewport, there was nothing to scroll and the paging observer might never fire. scrolledToBottom therefore gives the first child a minimum height of 5000 first, so the content is always taller than the 1800 screen. It takes a ViewGroup, because it needs getChildAt(0).

The user fixture becomes saveUser, with the same Dana, id 1 identity and the same optional e-mail. It gains a subscribed flag that sets is_active_subscription, and it fills in fields the app probably reads: has_auto_schedule, plan_type and an age_group. It writes to the application from RuntimeEnvironment, so callers still pass no context. Callers of savedUser in files I can't see yet need renaming.

The tests that matter are the existing ones. The endless-scroll test must still reach 16 coaches and then endReached. The booking test must still see its slot booked, and the membership flow must still find its rows at the given positions.